The call-list phone layout still types its pull-to-refresh container as `refresh.RefreshEvent`. That type is unclear, and it no longer matches the SmartRefreshLayout API that the related activities are switching to. The layout should use the library's own `RefreshLayout` interface for its field, its cast and its manual-refresh callback. That way it compiles against the real library and stays consistent with the other screens that are being updated alongside it.

Right now `CallListPhoneLayout` imports `refresh.RefreshEvent`. It declares `refreshLayout` with that type and casts `findViewById(R.id.refreshLayout)` to it. It then passes `this::onManualRefresh` to `setOnRefreshListener`, and `onManualRefresh` takes a `RefreshEvent`. In the same pass, the message list and feedback list activities are being moved onto `com.scwang.smartrefresh.layout.api.RefreshLayout`. There, cryptic calls like `a(...)`, `b()` and `L(...)` become `setOnRefreshListener`, `finishRefresh` and `setOnRefreshLoadMoreListener`. This file has to follow, otherwise the method reference stops matching the library's `OnRefreshListener`, which passes a `RefreshLayout`. I change the import, the field type, the cast and the callback parameter together.

I am keeping the interface type instead of the concrete `SmartRefreshLayout`, because `RefreshLayout` is what the listener passes. It is also the type that the other screens now reference in their refresh callbacks. Other code that uses `refreshLayout` probably calls finish methods, for example when a running sync ends. I still need to check that every such call uses the real method names, and that nothing outside this class reads the public field as the old type. A quick manual check should confirm that a pull gesture reaches `onManualRefresh` and that the indicator gets finished.